The delegating push-notification builder relies on helpers that nothing appears to supply: the shared no-op fallback builder, a logger, a way to derive a notification id from an incoming message, and the date format used when reporting auto-download arrivals to analytics. The module probably fails to build. Provide these so push handling compiles and behaves consistently.

DelegatingPushNotificationBuilder picks a delegate from the message's "tag" extra and falls back to noPushNotificationBuilder when none matches. That name probably doesn't resolve, and the id, logging and analytics-date helpers it needs are likely unresolved too. I'll declare them as top-level internal values in this file: one shared NoPushNotificationBuilder instance instead of a new one per message, and a KotlinLogging logger. This matches the top-level logger pattern other files in this change use. I should check that no other top-level logger in the same package clashes with it.

For SPNSMessage.getNextId I use requestId?.toInt(), falling back to System.identityHashCode(this) when requestId is null. toInt keeps only the low 32 bits, so 4294967297 becomes 1, and I'll document that because distinct ids can collide. DATE_FORMAT uses a fixed Locale.US pattern so analytics timestamps don't vary with device locale. SimpleDateFormat isn't thread-safe, so I need to check whether callers share it across threads. Tests should pin the truncation case, the null-requestId fallback, the no-op builder returned for an unknown tag, and the formatted date string.